The public disconnect method on RongChatManager has an unclear numbered name, `disconnect2`, which suggests there is some other "disconnect" it differs from. It should be exposed as a plain `disconnect`, so callers such as ChatProvider read naturally and match the self-built helper's `disconnect()`.

Today RongChatManager exposes `disconnect2()`, commented as "call disconnect without logout". It logs, and if `initialized` is set it calls `RongIMClient.getInstance().disconnect()`. Nothing in the class seems to need the "2" suffix to avoid a clash. The private `logout()` is the other teardown path, and its doc comment contrasts itself with `disconnect2`. So I'm renaming the method to `disconnect()` and keeping its body as it is. The alternative of keeping a deprecated `disconnect2` alias isn't worth it, because the callers are internal and can be updated in the same pass.

Everything that refers to the old name has to change together: `disConnectedRunnable`'s `run()`, the `logout()` doc comment, and ChatProvider's `switchOff` branch, which will then call `disconnect()` on both paths. I still need to search the project for any other `disconnect2` callers. This is a rename only, so the checks are compilation plus a test that the disconnect runnable still triggers a client disconnect only when the manager is initialized.